The main app composable and the code around it have picked up misleading names and loose typing. The full player's skip buttons are wired through parameters named as if they jump to the next or previous track, when they actually seek forward and backward by a few seconds. The auto-play setter's name omits "Next", unlike the setting it controls. The fetching-snackbar collector carries a type parameter it never uses. There is a leftover alias for the PiP state, and a hard-coded divider thickness under the top bar. The code should read accurately, with no change in behavior.

Right now ValroNoApp passes `onNextTrack = { viewModel.seekForward() }` and `onPreviousTrack = { viewModel.seekBackward() }` to FullPlayerScreen. Inside that screen, the two callbacks drive the FastForward and FastRewind buttons, labelled "Forward $skipSeconds seconds" and "Back $skipSeconds seconds". The names suggest track navigation, but the behavior is a timed seek. The auto-play toggle calls `setAutoPlayEpisodeEnabled`, which writes `isAutoPlayNextEpisodeEnabled`, so the setter name doesn't match the state it controls. `FetchingSnackbarCollector<Boolean>` declares a type parameter T that is never used, since it is already a `FlowCollector<Boolean>`. `var isInPiP = pipStateHolder` is just a second name for the same state holder and is only read once. The top bar divider hard-codes `3.dp`.

The root cause is naming drift, not broken logic. Every piece still works, which is why this is a rename and tidy pass and not a behavior change. I want each rename done at the declaration and at all call sites together. FullPlayerScreen's parameters become `onSeekForward`/`onSeekBackward`, and its KDoc changes to match. The view-model method becomes `setAutoPlayNextEpisodeEnabled`, which also needs updating in SettingsRoute. The collector loses its type parameter, so the `<Boolean>` at the call site has to go too. I could keep the old names as deprecated aliases, but these are internal app callers, so a clean rename is simpler.

I'll replace the PiP alias with direct reads of `pipStateHolder.value`. The condition keeps its current form: PiP content renders only when PiP is on and `currentEpisode` is non-null. Otherwise the normal UI renders, as the comment says. For the divider, I'll use `TopAppBarDefaultsMMD.dividerLineHeight`, which means adding its import. I still need to check that its value matches the current 3.dp, because the goal is no visual change.

While I'm working in these areas, a few nearby cleanups go along with it. The nav graph has a block of single-use locals before LatestEpisodesScreen that can be inlined. In the view model, `addLocally` takes `Comparator<Any>` and `refreshAll` returns `Result<List<Any?>>`, and both can be tightened to their real types. The collector's call into the snackbar helper also gets a lowercase function-style name. Other callers of the old names in files I haven't touched yet still need a look, and the compiler should catch any I miss.

Since behavior shouldn't change, tests should pin that down. Tapping the FastForward and FastRewind buttons in FullPlayerScreen should still call the seek-forward and seek-backward callbacks. Toggling auto-play, from the player or from Settings, should persist `isAutoPlayNextEpisodeEnabled`. Emitting true to the collector should still show the fetching snackbar, and emitting false should do nothing. PiP content should appear only when PiP is active and an episode is current.